The string holders for the forecast order screen (ForecastTotals, CustomersClub, OrderLineSlots) wrap their resource factories in a hand-rolled LazySlot instead of the standard Kotlin lazy. Every other string table is moving to standard lazy values, so these should match. That way callers see one consistent type and the custom wrapper can eventually go away.

Each LazySlot field in these objects is built today by wrapping a StringResource factory instance, such as StringResourceSource3(24), in LazySlot. The factory is resolved on first access. The sibling tables (StocktakingScreenStrings, ForecastStrings, ComponentFactories on the Java side) are switching to kotlin.Lazy. If this file keeps LazySlot, any shared consumer would need to handle two wrapper types. The simplest fix is to pass the same factory instances to lazy(...). That only works if each factory is a () -> T function, which the other tables already assume. The integer arguments stay exactly as they are, so the keys resolved don't change. Because lazy(...) returns Lazy, their declared type becomes Lazy, and Java or Kotlin readers that called LazySlot's accessor have to switch to .value. I still need to check every reader of amountLabel, invalidQuantityLabel, supplierLabel, stockLabel and removeLine.

Default lazy is synchronized. That's probably fine, but LazySlot's threading behaviour deserves a look before I drop it. A test should confirm that each field resolves to the same string resource it did before, and that the factory runs only once.